The main menu places the portrait correctly only the first time it is built. If the owner has already been laid out (its rowHeight is non-zero), infoY is never computed, so the portrait ends up at a stale or default position. The portrait's vertical position should be worked out every time the menu lays out its buttons, whatever the owner's layout state.

Right now, after MainMenu adds the quit item and lays out its buttons, it checks whether session.owner.rowHeight is 0. Only in that case does it call owner.layout() and then compute infoY. That value comes from the band between 7/31 and 3/5 of the height, plus half the row height, minus 7, and minus a further 3 when rowHeight is above 52. When the owner is already laid out, the whole block is skipped and infoY keeps whatever it held before. That is why a rebuilt or resized menu shows the portrait in the wrong place. The cause is that the guard protecting the owner's layout also wraps the position calculation.

I'll keep the guard around owner.layout() only, so the owner is still laid out at most when it needs it. The infoY formula and the rowHeight > 52 adjustment move out of the guard and run unconditionally afterwards. At that point rowHeight is the value after any layout call. The formula stays the same. A test should build the menu with an owner that already has a non-zero rowHeight and check infoY. With height 310 and rowHeight 40 it should be 141. A second case should cover a rowHeight above 52, where infoY should be 3 lower than the same formula would give without the adjustment.